The date chooser for the order-in-service form builds its yyyy-MM-dd text through a commons-lang3 class and method with unclear names, `d` and `a`. They make the code hard to read and tie it to an unusual library API. It should use the library's standard, clearly named padding call. The text written into the field must not change.

Today `onDateSet` turns the year, the month and the day into strings. It pads them with "0" through `d.a(...)` to widths of 4, 2 and 2. The month is `monthOfYear + 1` because the picker counts months from zero. The arguments (string, size, pad string) match `StringUtils.leftPad(String, int, String)`, so I will import `StringUtils` and call `leftPad` at each of the three places. The same unclear `d` class appears elsewhere in the project in `isBlank`/`isNotBlank`-style checks, so those call sites probably need the same rename.

I could replace the whole builder with `String.format("%04d-%02d-%02d", ...)`. Keeping `StringUtils` matches how the rest of the code handles strings and keeps the change small. `leftPad` never truncates, so a year above 9999 keeps all its digits. A test should pin down a year of 2024, a `monthOfYear` of 0 and a day of 5 giving "2024-01-05", and a small year such as 5 giving "0005" for the year part.